The attributes screen's documentation still describes state 2 as "sleeping," but that state now means the attributes are dormant because an external mod has taken them over. Anyone reading the screen code gets the wrong idea of what the placeholder represents. The class doc, the state-branch comment and the drawStateMessage doc should describe it as dormancy under external takeover.

AttributesScreen reads InternalAttributesClient.getState() and branches on it. State 0 shows a "not enabled" placeholder, and state 2 shows another placeholder, both through drawStateMessage. Any other state draws the attribute rows. The comments still call state 2 "睡眠中/睡觉," as if the player were sleeping. The state now signals that an external mod is handling attributes, so the internal screen goes dormant. The behaviour is right; only the descriptions are stale, and they mislead whoever maintains the branch or the message helper.

I'm changing only comments. They go in three places: the class Javadoc list item, the inline comment above the state check, and the drawStateMessage Javadoc. The numeric states, the early returns and the centring layout stay as they are. The Component text the placeholder actually displays lives outside these lines, probably in language files, and I still need to check whether it says "sleep" too. Since nothing executable changes, no test needs to pin anything. At most I can confirm that state 2 still takes the placeholder branch.